VelneriaFragment refills its shared checkeredLists from a background thread while the main thread may be reading that same list to show the selection. This can produce inconsistent or crashing UI. The list the views use should only change on the main thread, and the new data should still appear.

Right now readData runs on a background thread, as its own comment says. It clears checkeredLists and adds everything from CheckeredList.getAllData("CHECKERED_DATA") right there, and only afterwards posts showSelected to mainHandler. So the field the UI reads is mutated off the main thread. If showSelected, an adapter or anything else on the main Looper touches checkeredLists during that window, it can see an empty or half-filled list or hit a concurrent modification error.

My plan is to load the data into a local ArrayList on the background thread and then, inside the posted runnable, clear checkeredLists, add the loaded items and call showSelected. That way every mutation of the shared list happens on the main thread. I prefer this to locking or a synchronized list because mainHandler already exists for UI work, and it keeps the slow getAllData call off the main thread. The describe call stays where it is. A test should check that checkeredLists is only modified on the main Looper and that showSelected sees the complete loaded data.